The events processor still uses raw collection types and redundant casts. `seenEventIds` is an untyped List, and each inflated event row is cast to `RelativeLayout` or `LinearLayout` even though it is stored as a plain View. The result is compiler warnings and an import whose only use is that cast. I want this tidied so the code is type-safe and easier to read, with no change in behaviour.

Right now `seenEventIds` is declared as a raw `List` and built from a raw `ArrayList`. That gives unchecked warnings, and nothing stops non-String values from going in. Judging by its comment, it holds competition ids across `loopEvents` calls until `setupEvents` clears it, so I'll make it `List<String>` with a diamond `ArrayList`. It's worth checking that every add and contains on it really uses String ids. In the tennis/non-tennis branch, the result of `inflater.inflate` is cast to `RelativeLayout` or `LinearLayout`, but it's assigned to a `View` variable. The casts buy nothing and would only throw if a layout's root element changed type. I'll drop them and let `inflate` return a View.

After that, `RelativeLayout` looks unused, so its import goes. `LinearLayout` stays imported because it's probably still used elsewhere in the file. I'm making the same cleanup in the Geneity processor and the related generics fixes in the other classes so everything stays consistent. Behaviour shouldn't change. A quick check that tennis and non-tennis rows still render and that duplicate competition ids are still skipped is enough.